The Bluetooth manage service no longer builds against the rest of the app. It still imports the resource class, the intent-extra key helper and the receiver registrar from packages the activities have stopped using. Its foreground notification is set up through unclear one-letter builder calls rather than the normal NotificationCompat builder methods. The service should compile with the shared app utilities and the app's own resources. It should read the interval extra under the same key that the activities use to start it. Its notification should stay ongoing and silent, and still open the splash screen.

Right now `BlueToothManageService` imports `res.R`, `utils.IntentExtraKeys` and `utils.ReceiverRegistrar`. `onStartCommand` reads `intervalMillis` with `IntentExtraKeys.intervalExtra()`. The activities that start the service are moving to top-level values in `app.ui.util`. `BlockSkimmerActivity` now puts the duration under `extraTimeInterval`, where it used `IntentExtraKeys.durationExtra()` before. I can't tell whether the two old helpers returned the same string. The reliable fix is for the service to read `extraTimeInterval` too, so sender and receiver share one key. The null-intent and missing-extra behaviour stays the same: a null intent gives a null interval, and a missing extra gives 0.

The notification chain calls `.q`, `.B`, `.A`, `.o`, `.y` and `.D(NotificationCompat.f_2())`. Those names are unclear, and I don't expect them to resolve against the real NotificationCompat. The calls sit next to `setVibrate` and `setWhen`, and their arguments show what each one means. A null argument fits a sound, a drawable fits the small icon, `true` fits ongoing, the pending intent fits the content intent, 0 fits the priority, and a style object fits `BigTextStyle`. So I'll write them out as `setSound`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `setPriority` and `setStyle`.

`R` should come from `com.evmerel.bledevice.R`, as the other activities import it, so `R.drawable.bluetooth_icon` still resolves. `ReceiverRegistrar` moves to `app.ui.util`. Elsewhere its method is named `register`, so any registrar call in this service probably needs that name too. A test should start the service with an interval extra put under the activity's key and check the value it reads back. It should also check that the notification is ongoing, has no sound, uses the Bluetooth icon, and keeps the shared id 123.